The 凝元 attribute bonus can silently go missing. If something strips the SHAO_LI modifier from a player's attribute while the 凝元 level stays the same, it is never re-applied, because updates only happen when the level changes. The bonus should be restored whenever it is missing.

Right now the handler reads the player's last applied 凝元 level from lastNingYuanLevelCache. It touches the attribute only when there is no cached entry or the cached level differs from currentLevel. The cache tracks what was applied, not what is actually on iceAttr. So if the SHAO_LI modifier is removed from outside, for example by other code clearing modifiers, the cache still matches and the handler never adds it back.

I'll keep the cache, since it exists to avoid touching the attribute every tick. I'll add one extra trigger: when shouldHaveModifier is true and iceAttr.m_22111_(SHAO_LI) returns null, update anyway. That lookup is cheap and only adds work in the broken state. I don't check the reverse case, where the modifier is present but shouldn't be. The code presumably removes it in that branch, and that still needs a look. A test should strip the modifier at an unchanged level and confirm it returns on the next update.